In KcMoreActivity, the static field that holds the main page controller is called `instance`. That name reads like a singleton reference to the activity itself, not to the main page it controls. It should get a name that says what it holds, so readers don't misread the onResume logic.

Today KcMoreActivity declares a public static MainPageController named `instance`. During setup it assigns it by casting KC2011.mainInstance, and onResume calls setState(false) on it when it is not null. The behaviour is fine. The trouble is the name: inside an activity class, `instance` suggests "the current KcMoreActivity". It hides the fact that this is a cached reference to the main page controller, shared across all instances. I'll rename it to `mainPage` and leave the cast, the null check and the setState call exactly as they are.

Because the field is public static, other classes could reference KcMoreActivity.instance. No other code file is changing, so I still need to search the project for external uses before relying on this, or the build breaks. Nothing about the logic changes, so there is no new behaviour to test. A compile of the whole project is the real check. At most, a test could confirm that onResume still calls setState(false) when the controller is present and does nothing when it is null.